The Runnable/Callable wrappers around Jedis commands, such as the one for zrangeByScoreWithScores with offset and count, call oddly suffixed accessor methods on Jedis instead of the plain public command methods. These wrappers should call the ordinary Jedis API so they keep working and stay readable.

Right now both call() and run() in this wrapper call jedis.zrangeByScoreWithScores$accessor$zhwmsbdP with key, min, max, offset and count. call() returns the result and run() discards it. The suffixed name is unclear. Tying the wrapper to it means it breaks or goes stale whenever that helper is not on Jedis. The public zrangeByScoreWithScores(byte[], byte[], byte[], int, int) overload should do the same work. I'll point both methods at it and keep the argument order unchanged, because swapping min and max would change the range queried.

The same pattern runs through many sibling wrappers, including hget, zcard, del, watch, msetnx, zrevrank, rpush, lrange, hmget, and the three-argument zrangeByScoreWithScores variants. Some of these use $original$…$accessor$ forms, and one uses a different accessor suffix. Each needs the same switch to the plain method. I still need to check that every public overload exists with matching parameter types. A test should confirm that call() returns the same scored set as a direct call for given min, max, offset and count.